When a contact has several email addresses, the picker dialog is titled as if it were choosing a phone number. It should ask the user to choose an email address. The call should also match the shared choose-default dialog that the other contact actions use.

EmailActionView opens ChooseDefaultDialog with the phone-number title string. It passes the emails as `options` and its callbacks as `chooseDefaultFn` and `chooseJustOneFn`. The address view is moving to one set of names: `items`, `chooseDefault`, `chooseJustOne` and `onDismiss`. So the email call probably no longer compiles against the dialog, as well as showing the wrong title. I keep the dialog and rename the arguments to match, rather than adding an email-specific dialog. I also switch the title to an email-specific string. That string needs to exist in every locale, which I still need to check.

The callback bodies stay as they are. Choosing a default sends SetDefault, dismisses the dialog, then sends Send. Choosing once only dismisses and sends Send. The dismissal argument below this hunk may also still use an old name and needs a look, as do any other callers of the dialog. A test should check three things: the email title appears, the default path records the address before sending, and the one-time path never calls SetDefault.